When a player holds an Epic Fight weapon in the main hand, the back-item layer should draw only that held weapon and nothing else on the back. The existing player-layer tests cover the back-render blacklist but say nothing about this case. That leaves room for regressions where other back items still render next to a held Epic Fight weapon, producing clutter. I want a test that holds a weapon with a sword capability (using Agony P) and checks that no other draws are produced.

The test method already exercises the back-render blacklist. It sets FightMoreClientConfig.BACK_RENDER_BLACKLIST, checks what items() records, and then restores the config and clears blacklistedItems in a finally block. After that block, the player is back in a clean state, so I can add another scenario to the same method without building a new fixture. The gap is that nothing checks how the layer behaves when the main hand holds an Epic Fight weapon. The back-item logic probably keys off the item's Epic Fight capability, so the test has to give the item a real capability and not just a plain stack.

To do that, I register a CapabilityItem for ModItems.AGONY_P through ItemCapabilityProvider.put. I use the SWORD category, the ONE_HAND style and FMSkills.MASTER_CLASS_SKILL, and then put the stack in EquipmentSlot.MAINHAND. I could have mocked the patch's capability lookup instead, but going through the provider exercises the same path production uses. The assertion filters items() to every draw whose what() is not "item fight_more:agony_p" and expects an empty list. That pins the rule that nothing besides the held weapon is drawn, without over-specifying how, or whether, the weapon itself appears.

The provider registration is global state, so cleanup matters. In a finally block I reset the main hand to the empty stack and put CapabilityItem.EMPTY back for AGONY_P, so later tests do not inherit a sword capability. This needs imports for FMSkills, EquipmentSlot, CapabilityItem and ItemCapabilityProvider. Whether the registry accepts EMPTY as a true reset still needs a check.